In the editor's tool box, choosing "Add Horizontal" actually switches to the add-vertical tool, and choosing "Add Vertical" switches to add-horizontal. Users who try to insert a horizontal grid line get a vertical one instead. The tool that becomes active should be the one the combo box entry names, so grid editing behaves as labelled.

The tool combo box is indexed by position, and its entries run Paint, Edit Horizontal Grid, Edit Vertical Grid, Add Horizontal, Add Vertical. The selected index probably flows straight into SyroMexEdit.currentTool, and SyroMexEdit defines TOOL_ADD_VERTICAL as 3 and TOOL_ADD_HORIZONTAL as 4, the reverse of the list order. So picking index 3 sets the add-vertical tool. I could remap indices where the selection is handled, but making the constants match the list order is the smaller fix. Anything that compares against the constants by name keeps working. Any place that compares against the raw numbers 3 or 4 still needs a look, because those meanings flip.

I'll add a test alongside the existing SyroMexGenerator tests. It builds FiniteDifference_2 on the EDT, grabs the combo box from the first panel of editor.northToolbar, and selects index 3. Then it asserts that toolbar.editorOptions.editOptions.currentTool equals TOOL_ADD_HORIZONTAL. That ties the visible label to the behaviour. Separately, in SyroMexGenerator the lithology lookup passes a constant 1 for every horizon instead of i + 1, so every layer gets the same lithology. I'll correct that in the same pass.